Packet's parcel reader still reads a notification-style layout: type, flag, title, content, url, iconUrl, extra and time. A Packet actually describes a game's data files: install location, owning game and size. Reading one back from a Parcel must give those same fields, or passing packets between components breaks.

Right now PacketCreator.readFromParcel fills a Packet with two ints (type, flag), five strings (title, content, url, iconUrl, extra) and a long (time). Packet is now defined as a game data packet with id, gameId, packageName, gameName, fileName, dirPath, iconUrl and size. Its writeToParcel writes two ints, five strings and a long, in that order. The reader no longer matches the writer in field names, so the round trip would not fill Packet's fields.

I rewrite the reader to mirror writeToParcel exactly. It reads id and gameId as ints, then packageName, gameName, fileName, dirPath and iconUrl as strings, then size as a long. PacketDao already uses the new names. Other callers that still reference the old fields probably need a look. A test should write a fully populated Packet to a Parcel, reset the data position, read it back, and check every field matches. It should include a null string, such as dirPath, to confirm null strings round-trip.